The Airship tag updater and the related tag and named-user calls use short, unclear names such as O(), m(), R() and c0(). They are hard to read and review. They should use Airship's readable public API names, with the same tag add and remove behaviour.

Today applyTag gets the channel through UAirship.O().m(). It builds a set from a fresh R() call, adds or removes event.tagName, and passes the whole set to c0(). Nobody can tell from those names that this reads the current tags and writes them back. That makes the code fragile to maintain. I want to move to UAirship.shared().channel, its tags property and setTags, without changing the logic. The exhaustive when over TagAction stays as it is, so a new action still will not compile until it is handled. Adding a tag that is already present, or removing one that is absent, still leaves the set unchanged.

The sibling AirshipTagHandlerImpl does the same thing and needs the same rename. The account code that sets the named user needs namedUser.setId. Other call sites probably need a look too. I am keeping the read-modify-write shape rather than restructuring it. This relies on tags returning a mutable copy, which I should confirm. A test should pin down that ADD and REMOVE pass exactly the expected set to setTags.